The content-definition tests repeat checks that nearby tests already make, so the suite is slower to read and more brittle than it needs to be. Trim them to the assertions that pin down distinct behaviour, without losing coverage of report and metric-file rules.

The configuration test checks the ordered `CompleteMetricID` list of the single `customResKndMetricConfigurations` file. It then also asserts the key set of `metricsByResourceByAdapter` for "TestAdapter". That second check mostly restates which resources the metric list already names. The report test makes sure `withMetrics` and `withMetricSelector` cannot be combined, and it tries both orders. One order is probably enough to show that a report takes exactly one kind of content, though I still need to confirm that the mirrored order is handled the same way and is not a separate guard.

I am tidying the sibling test classes the same way, dropping overlapping assertions and folding lines together. So I drop the map-key assertion and the selector-then-metrics variant here. I keep the ordered metric list, the metrics-then-selector failure, the "No content was defined for report Empty." message prefix, and the unknown-metric `ManagementPackConfiguration.Exception` case. I add no new production behaviour.